Calling stopThread() on a processor that is in the middle of handling an item can return while its worker thread is still running. Callers expect that once stopThread() returns, the thread has finished its current item and ended, so shutdown is ordered and nothing runs on afterwards.

stopThread() probably ends in Concurrents.timedJoinQuietly, which today waits through unit.timedJoin(thread, timeout). TimeUnit.timedJoin only joins when the timeout is above zero, so a timeout of 0 returns at once. If the processor passes 0 to mean "wait until the thread ends", as Thread.join does, the join is skipped and a worker still inside process() stays alive. I still need to confirm which timeout stopThread actually passes. The fix belongs in the helper rather than in each caller: calling thread.join(unit.toMillis(timeout)) gives the Thread.join meaning, where 0 waits until the thread ends, and the interrupt handling stays as it is. The Javadoc should state this. Any other caller that relies on 0 returning immediately needs checking.

The test adds one item, starts the processor, waits on a latch until process() has begun, and then spins there for a while. It then calls stopThread() and asserts that isAlive() is false.